The chat list fragment has small bits of noise that linters flag. The `int` value read from the arguments bundle is cast to `int` again. `onCreateView` stores the inflated layout in a local variable only to return it. Clean these up, and the same patterns in the sibling fragments and activities, so the code reads plainly. Behaviour must not change.

In `onAttach`, `getArguments().getInt("type")` already returns an `int`, so the `(int)` cast in front of it does nothing. `onCreateView` inflates `fragment_chatlist_view` into a local `v` and returns it on the next line. I'll drop the cast and return the inflated view directly. This is purely cosmetic. I'm leaving the null root passed to `inflate` alone, because passing `container` with `false` would change how layout params are resolved. That is a behavioural change and doesn't belong in a tidy-up. The comment about needing a "type" argument before attach also stays, since the null-arguments risk is unchanged.

The same redundant cast and throwaway local appear in `PrivateChatFragment`, `NoticeListFragment`, `AnchorActivity`, `PrepareCountdownFragment`, and the `(int)bm.getWidth()` in `MainActivity`. I'll fix them together so the code is consistent. No new test is needed. The existing screens should inflate and read `type` exactly as before, and a compile plus a quick smoke run of each screen should confirm that.